When a queued player disconnects, their id stays in the arena queue. When the matchmaking code later pairs the first two queue entries with online players, it dereferences a player who isn't there and throws. Players who quit should drop out of the queue so matchmaking keeps working. Also, `/arena create` with a name that already exists should report the error and stop.

Matchmaking walks Bukkit.getOnlinePlayers() and matches ids against queueList.get(0) and the next entry to fill playe1 and playe2. If either id belongs to someone who has left, that slot stays null and the dereference after the loop throws. The existing comment already admits this. The root cause is that onDisconnect only cleans up playerArenas and never touches the queue. I'd rather stop stale entries at the source than null-check at match time. Skipping stale entries there would silently leave junk in the queue and could stall matching. So onDisconnect calls removeFromQueue(p) first, before the arena handling, and the matchmaking comment changes to state that both players are online. The removeFromQueue helper, and whether it handles a player who isn't queued, still needs a look. A test should check that a queued player who quits no longer appears in queueList, and that matching the next two players doesn't throw.

Separately, the create command's "already exists" branch sends the error but doesn't return. It probably falls through to later code past the enclosing if/else, such as another return path. Adding return true there makes it end cleanly, like the success branch.